When an anchor stops a live, the end panel shows how many PKs were played and how many were won and lost, but draws are not reported. It should also show a draw count, and should count a PK's result only once that PK's five minutes are over.

The test stops the room after two PKs, one won and one lost, and checks tv_pk_count, tv_pk_win_count and tv_pk_lose_count. The end panel probably takes its numbers from each PK's outcome. It is not clear when a PK counts as finished. I want a PK's result to count only once its pkEndTime has passed, and I want the panel to show draws. With that rule, a PK still inside its five minutes must not be scored as won, lost or drawn. The server-side tally and the end-panel layout still need a look for where these counts are built.

In the test, the two fixture PKs, pk and quit, would still be running when close_btn is clicked. So I set both their pkEndTime to System.currentTimeMillis() first. Then the count of 2 with one win and one loss stays valid. Ending them by time is more direct than waiting in real time. The test should also check that tv_pk_draw_count reads "0". That fixes the new field's value when neither PK is a draw, and makes sure the draw count is not wrongly filled with the win or loss count.